This bottom-sheet compose dialog no longer builds. The shared appcompat helpers, the spannable utility and the rxlife lifecycle binding it uses have been renamed. The ids in its layout have also been renamed, so the generated binding fields the dialog refers to no longer exist. The dialog needs to compile against the current helper names and the current layout ids while behaving exactly as before. That covers the product image, the tip text, the seek bar with its reduce and plus buttons, the material counts, the click handlers, and the compose request tied to the dialog's lifecycle.

Today the dialog calls `getAppContext()` to size its 372dp window. It wires clicks with `setOnSafeClickListener` and stashes the fetched `SelfInfo` on the progress bar with `setExtra("_selfInfo", …)`. The three material labels are built with `spannable { … }`, and both network calls are bound with `.g(this)`. It also reaches into the binding through names like `mXtIv`, `mTipsTv`, `reduceIv`, `plusIv`, `reduceTv`, `plusTv`, `countTv`, `tgTv`, `fyTv`, `xpTv` and `item0DescTv`. The library now exposes these helpers under new names, and the layout ids have changed, so every one of those references fails to resolve.

I'll move the file onto the names that exist now. That means the `appContext` property, `setSafeClickListener`, `putExtra`, `buildSpannable` and `lifeOnMain(this)`. On the binding side it means `mItem0Iv`, `tvTip`, `mReduceIv`, `mPlusIv`, `mReduceTv`, `mPlusTv`, `mCountTv`, `mTgTv`, `mFyTv`, `mXpTv` and `mItem0DescTv`. I could add local aliases or thin wrapper extensions carrying the old names so the body stays untouched. But that leaves two vocabularies for the same helpers, and the other call sites moving at the same time use the new names directly. So I'll rename at the call sites and not keep shims.

Behaviour must not drift. `updateCount` still reads the info back with `getExtra<SelfInfo>("_selfInfo")`. I need to confirm that `putExtra` writes to the same store under the same key `getExtra` reads, or the material labels silently stop updating. The enabling rules stay exactly as written: reduce needs `currentCount > 1`, and plus needs `currentCount <= max && maxCount > 1`. `doCompose` still parses the count label by skipping its first 6 characters, so the "合成数量: " prefix written into `mCountTv` must stay identical. `cc` still comes from `coerceAtLeast(1)`, and the red colour still applies only when a count is below 1.

The binding renames need a check against the layout rather than a guess. The product image used to load into `mXtIv` and now goes to `mItem0Iv`, which pairs with `mItem0DescTv` for the "当前拥有" text. I should confirm that view is really the product slot and not a material icon. The same goes for `tvTip`, which breaks the `m` prefix the other ids follow. The sibling dialog is probably not a guide either: there the renames go the other way (`mEndTv` to `endTv`, `mCloseIv` to `closeIv`). Each layout has to be read on its own. The ids that already resolve, such as `mCreateTv`, `mProgressBar`, `mTgIv`, `mFyIv`, `mXpIv` and `mProgressGp`, stay as they are.

This is part of a wider sweep. `RoomHdV2ContainerDialog` and `PkPlayInDialog` need the same helper renames, with `RoomHdV2ContainerDialog` also needing its own layout id changes, while `Tre2SeekBarLayout` needs its own layout id changes plus `Tracker.h` becoming `Tracker.onClick`. `PkPlayInDialog` also replaces `setPaddingPx` with `addItemOffsetDecoration`, and the function-style `g(…, this).d(…)` with `.lifeOnMain(this).subscribe(…)`. The comment in `RoomHdV2ContainerDialog` that explains the `.g(this)` call should probably be reworded to match. Any other users of the old names elsewhere in the project still need a search.

For tests, the first bar is a clean compile of this module. Beyond that, I want to pin down a few behaviours:
- After fetching info, the count label shows "合成数量: N" and compose sends N.
- Reduce turns off at 1, and plus turns off at the top and whenever `maxCount` is 0 or 1.
- The three material labels re-render from the stored `SelfInfo` as the seek bar moves, which proves the put/get round trip.
- A response arriving after dismissal is dropped by the lifecycle binding instead of touching the view.